The PDF viewer's screen code uses names that no longer match what they do. The call made when the reader enters full screen is named as if it shows the toolbar, while the one made on returning to the first page is named as if it hides it. Several reader, presenter and view method names are similarly vague or misleading. Please bring the PDF screen in line with the renamed reader, presenter, view and activity APIs, with no visible change in behaviour. Also, once the screen is destroyed, the reader should keep no listener that points back at it.

Today the PDF fragment extends BaseMessageFragment and talks to the reader view through setTopOffsets, setReaderListener, getInitialOffset and scrollToPosition. It asks the presenter to loadFile(file, filePath) for pages, openFile(file) for sharing and loadFile(file, false) for "open with". The view callbacks it implements have names like showOpenFailed, setLoadingIndicator, openDirectory, openLocalFileWithFlag, showFileOptions, previewImage and showNoPermission. When full screen is on, it calls PDFActivity.showToolbar(), which makes the app bar go away. That is the clearest sign the names have drifted from what the code does.

The activity, presenter, reader view and listener are being renamed together. PDFActivity now offers hideAppBarIfVisible, showAppBarIfHidden and toggleAppBar. PdfReaderView takes a PageListener with onScrollStateChanged and onTap, and its adapter works in terms of PdfPage. The presenter's entry points become openObject and openFile(file, preview). The fragment has to follow every one of these, or it won't compile. So the work is mostly mechanical. I move to ErrorMessageFragment, switch to setMargins, setPageListener, getTopMargin and setPageAndOffset, and call loadPages, verifyFile and openFile(file, false). I also rename the overridden view methods to match the PdfView contract, and change showPages to take List<PdfPage>. I keep each method body as it is: same toasts, same AppChooser flow, same fragment-manager guard. A rename should not hide any change in behaviour.

The one real change in behaviour is in onDestroy. Right now it swaps in a ReleasedReaderListener built with `this`. That probably still keeps a reference to the fragment it is meant to let go of. I'd rather pass null to setPageListener so the reader holds nothing. I prefer this to keeping a stub listener class, because null states "no listener" directly and removes a class whose only job was to be inert. The risk is that PdfReaderView might call its listener without checking for null, for example on a fling or tap that lands after destroy. I still need to check every place the view calls the listener and make sure each one is guarded.

A few names need care. showError now carries the "open file failed" toast. Since the new base is ErrorMessageFragment, I need to check that this method doesn't clash with, or quietly override, something the base class already defines with a different meaning. showOpenFailure now holds what used to be the file-options dialog path, and showDownloadPrompt and showImage still throw UnsupportedOperationException. That's fine as long as the presenter never reaches them on this screen, which I should confirm. The scrambled message strings passed to those exceptions stay exactly as they are.

The full-screen logic is easy to flip by accident. In the listener, the app bar is hidden once -offset is at least actionBarSize and shown again when position is 0. In the fragment, the posted runnable during setup must hide it when fullScreen is true. I'll check that each old call maps onto the new name with the matching meaning, not the matching wording, since the old words were reversed. Margin handling in scrollToSavedPage also has to hold: startTop is statusBarHeight + actionBarSize + 10, the margin is 12dp, and the saved offset comes from getTopMargin. The restored page position must come out the same as before.

Tests should pin down that scrolling past the action bar height hides the app bar and sets fullScreen. Returning to page 0 should show the bar and clear fullScreen, and a tap should toggle both. Share should reach verifyFile, and "open with" should reach openFile with preview false. Restoring a saved page should land on the same page and offset as before. Finally, a destroyed fragment must survive a late scroll or tap event on the reader without a crash and without the fragment being called back.